The tests for the account login pages stop partway through each flow. They check that the device check starts, that an SMS goes out, or that the phone is marked as bound, and then they end. Nothing confirms that typing the received code on the SMS page finishes the job: trusting the device, closing the device check, or resetting the password. The SMS-login link, and whether the environment page remembers the platform key after it is reopened, are also unchecked. I want each flow followed through to its end, so that a break anywhere along the way is caught.

Today the password-error test ends by checking that the next login starts the device check page with the phone and password extras, and that the login page stays open. The device-check test ends once the server has logged an SMS to 13800000001 for the device check. The bound-phone test ends once ConfigStore records `isPhone` as true and `isFace` as false. None of them opens the SMS code page that follows. The environment test checks the stored values but never reopens `ChangeEnvironmentActivity`. The gap is the second half of every flow: the page where the user types the code and what that code does on the server.

To finish these flows, the test needs the code the stub server sent. The server writes it into its log, so I will read it from there. I am adding a small helper that waits until a log line contains a given marker, picks the last such line, and pulls out six digits that follow either "code" or ": ". Taking the last match matters because a flow can send more than one SMS. In the reset flow I press `bt_getcode` again before typing, and the code I want is the newest one. If nothing matches, the helper returns an empty string. The confirm then fails and the finishing assertion reports it with the server log, which I pass as the assertion message where that helps.

The second helper waits until the front page has started a given activity class, then opens it with the next started intent. Because it consumes "next started" intents, stale intents matter. After I check that `tvSmsLogin` starts `BztLoginActivity`, I clear the queued started activities. Otherwise a later lookup could pick up the wrong intent.

For the trusted-device path I open `LoginDeviceCheckActivity` from the intent already captured and click the first entry in `llVerifyWays`. I then enter the code logged for "trusted device of 13800000001" and confirm. Once the code page finishes, I click login again on the same login page and expect it to finish this time. I wait a little over two seconds before that second click. The login button probably ignores repeated clicks in quick succession, so clicking immediately could be swallowed. For the SMS-validate path I expect result code 101 and a server log line saying the device was "verified by SMS". For the bound-phone reset path I fill `et_new_pwd` and expect result code 100 and a log line saying the password of 13800000001 was reset by SMS code. The reset code is read under the same "device check of 13800000001" marker, so the stub server's log line for that SMS has to carry it. I still need to check that it does.

For the environment page, reopening `ChangeEnvironmentActivity` after saving should show "test-key" in `etPlatformKey`. That confirms the key is read back from storage, not just written to it.

Beyond this file, the stub server has to log sent codes in a form the pattern can read, and accept them on verify and reset. The code page has to set the result codes the assertions expect. Those pieces still need a look so the tests exercise real behaviour. The assertions pin down the final observable outcomes: a finished page, the result code, the server log line, and the follow-up login succeeding. They do not pin down intermediate view state.